HomeTabActivity and the home screen code around it carry leftover clutter. There are redundant casts on findViewById results, a progress-dialog field with an unexplained "2" suffix, and a throwaway local in the new-version handler. None of this changes behaviour, but it makes the code harder to read and maintain. Tidy it up without altering how tabs, the progress dialog, or update prompts work.

In HomeTabActivity, createTabView casts the results of v.findViewById to ImageView and TextView. With a generic findViewById those casts are probably redundant, because the target type is inferred. I'm assuming the project's SDK level makes them unnecessary, since the neighbouring HomeActivity_ drops a similar cast on internalFindViewById. The progress dialog field is named progressDialog2, but I find no progressDialog it could be distinguished from, so the suffix only confuses. I'll rename it everywhere it appears: the declaration, dismissProgress and showProgress. The reuse check stays as it is: a new dialog is created only when the field is null or not showing. In onEvent(NewVersionEvent), the final local info is used just once, so passing event.versionInfo straight to showUpdateDialog reads better. The status == 1 guard stays.

I'm choosing a mechanical cleanup over restructuring the dialog logic, because the goal is readability with no behavioural risk. The related files get the same treatment. The binding fragments drop their self-casts like ((HomeGridFragment)this) and use this. HomeGridFragment and HomeFragment get meaningful names, such as cornerRadius, remainder, position and starter. No test should see a difference. The checks worth making are that the build compiles, and that the progress dialog still shows once and dismisses cleanly.